The state collection set up for this fragment's view (the one that also wires the button click) is driven through a service repository instead of the fragment's view lifecycle. It should run in the view lifecycle's scope and stop when the view is destroyed, matching the other fragments.

Right now the lambda builds a SuspendFlowAlt from the ContextViewModel's stateObservable and an ActionCoroutine bound to the binding and fragment. It then calls fragment.getService(), calls start() on that CallRepository, and hands DeleteHelper.collect a flow made from the repository's flowSource. The binding updates therefore depend on the repository's own start and lifetime, not on whether the fragment's view exists. That can keep touching a dead binding after the view is torn down.

The sibling call sites are moving to getViewLifecycleOwner() with ViewModelScopes.scopeOf(owner.getLifecycle()) (ViewModelScopes.getScope in CallbackAdapter), so I'll do the same here instead of keeping a repository start step. The second argument to DeleteHelper.collect becomes a scope rather than a flow. Elsewhere this work goes through DeleteHelper.launchIn, so collect's signature still needs a look to confirm it accepts a scope. I'll keep the local named callRepository, even though it is now a LifecycleOwner. The lone getLifecycle() call has no effect and can stay.

getViewLifecycleOwner() fails if there is no view. This branch runs after the binding is in place, so that should probably hold, but it is worth checking. A test should pin down two things: state changes still reach the binding while the view is alive, and collection stops once the view is destroyed.